The single button on the matches list does the wrong thing in both of its modes. Opened as the history tab, or shown as the game results screen, it always tries to open the full-content screen with no card selected. If that navigation throws, the error is silently swallowed. On the results screen, back presses are blocked, so this button is the only way out, and it doesn't close the screen. The history tab's button should return to wherever the tab was opened from, and the results screen's button should close the results screen.

Right now `MatchesListFragment` sets the same click handler in both branches. It builds `ActionMatchesListFragmentToFullContentFragment(null)`, calls `findNavController().navigate`, and catches and drops any exception. So both modes end up on a detail screen with nothing selected, or nothing happens at all. On the results branch this matters most: `BackNavigationCallback(true)` is registered there and consumes back presses, so the button is the only exit.

The two modes need different actions, so one inline lambda copied twice is the wrong shape. I'll use a small `View.OnClickListener`, `MatchesClickListener`, that takes the fragment and a kind: 0 for going back from the history tab, 1 for closing the results screen. This follows the pattern the project already uses for other screens' buttons, such as `AboutClickListener` and `ProfileClickListener`. It keeps the behaviour in one testable place instead of two near-identical blocks, and I'll put a short comment at each call site saying what the button does. I'm deliberately not keeping the try/catch: a navigation failure should surface, not vanish.

Alongside this, the fragment moves onto `BaseHiltFragment`, the project's shared base. `BackNavigationCallback` now lives in the matches UI package, so the old `callbacks` import goes. The paging hand-off uses the `submitData` extension on `GameCardAdapter`. Whether the old action import is still needed elsewhere in the file needs a look.

Tests should pin down three things. In history mode, a click returns to the originating destination. In results mode, a click leaves the results screen. A system back press on the results screen still does nothing.